The playback-resumption code in the audio service refers to Media3 session types and calls through short, unclear names such as D3_2, n() and i_2. It should use the real Media3 API names. That makes the code readable, lets it build against the library as published, and keeps it maintainable alongside the player class.

PlaybackResumeCoroutine holds the resume request as a D3_2. It reads the title id from request.n() using NautilusMediaLibraryService.titleIdKey. It completes the SettableFuture with D3_2.i_2(resumable, 0, 0), where resumable is a list containing exactly the one resume item. If no title is found it cancels instead. From how they are used, D3_2 is the Media3 MediaSession, n() is its getSessionExtras(), and i_2 is the MediaSession.MediaItemsWithStartPosition holder. I'll swap the import, the constructor parameter type, the extras call and the result construction to those names. The logic stays unchanged: the same key, the same single-item list, both trailing arguments 0, and the same cancel path.

The player class is getting the same treatment (ForwardingPlayer, Player.Listener, getPlayWhenReady and so on), so the two stay consistent. Whatever constructs this coroutine still needs a look to make sure it passes a MediaSession. Other callers of the unclear names probably need the same renaming. A test should cover two cases. For a known title id in the session extras, the future should resolve to a one-item list with start index 0 and position 0. An unknown id should still cancel.